The code in BatteryUtils that builds the "time until fully charged" text passes its formatting arguments by hand. It wraps them in explicit Object arrays and boxes each int with Integer.valueOf. This is noisy, hard to read, and unlike normal Android resource calls. Please tidy these calls in every branch: no-hours minutes-only, hours-only, hours-and-minutes, and the zero-estimate fallback under 100%. The goal is to make the code easier to maintain. The text shown to users must stay exactly the same.

Right now each branch of the charge-time text logic calls getQuantityString and getString. For the format arguments it builds a new Object[] by hand and boxes ints with Integer.valueOf. Both methods take a varargs Object... parameter, so the compiler will do the array creation and autoboxing itself. The explicit form adds nothing except clutter, repeated across four branches. I'm going to pass the arguments directly: minute, hour or the literal 1 to the plural lookups, and time to the ending-text string.

I could instead pull the repeated "look up plural, then wrap in battery_full_time_ending_text" pattern into a helper. That would be a larger restructuring, though, and it would change how the branches read. The goal here is only to remove noise while keeping behaviour, so I'll keep the branch shape and just simplify the calls.

The one subtle point is varargs with a single argument. If I passed a bare Object[] it would be spread into the argument list. But passing a String or an int gives a one-element array after boxing, which matches what exists now. The quantity argument that picks the plural form is separate from the format arguments, and it stays the same in each branch. The existing comment after the branches says level 100 replaces any estimate with the "full" text, and a negative estimate other than -1 matches no branch and yields an empty string. I'm leaving that logic alone. A test should pin down the exact strings for minutes only, hours only, both, and zero-with-level-under-100. It should confirm the output is identical to what the current code produces.